The view binding classes look up their child views through nonstandard ID holders: sollelin.release.R.ViewIds, R.ViewIds, and in one place sollelin.release.R.ReleaseViewIds. Android resource IDs live in the standard R.id class. These binding classes should resolve every view ID from R.id, in both the sollelin.release package and the local R, so that they line up with the resources the layouts actually declare. Lookup order and missing-view reporting should stay as they are.

Each binding's bind method walks its fields in order inside the labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id on the view that is missing. In this class the IDs all come from sollelin.release.R.ViewIds: btnCategoryFilter, edtSearch, imgCategory, lstUnitManufacturer, txtCategoryFilter, txtManufactureLabel, txtManufacturerCount and txtNoItem. The trouble is where those IDs come from. Android puts view IDs in the nested id class of R, so ViewIds, and ReleaseViewIds in the part-statistic binding, are not where the IDs are normally read from.

The fix is to point every id assignment at R.id and keep each qualifier exactly as it is. Fully qualified sollelin.release.R references become sollelin.release.R.id, and bare R references become R.id. I will not collapse everything onto one R, because a bare R may resolve to a different R than sollelin.release.R, and which class holds which ID probably matters. I need to check the imports in the files that use bare R. The field order, the casts and the break-on-null flow all stay the same, so the first missing view is still the one reported.

The same substitution applies to FragmentDescriptionMgtBinding, PopupInvoiceSearchSalesmanBinding, FragmentUnitCategoryEquipmentBinding, LayoutPartPfsPartStatisticBinding and the other affected bindings. After that I should search the project for any remaining ViewIds or ReleaseViewIds references. A test should inflate each layout and bind it successfully. It should also remove a single view and confirm that the reported missing ID is that view's R.id value.